In LiveTVLib's playChannelById, the local variable holding the channel's content URI is named channelId_Uri. That underscore-and-case mix breaks the camelCase used elsewhere and reads like an id rather than a URI. It should be renamed to a conventional camelCase name, with no change in behaviour.

Right now playChannelById takes an int channelId and builds a Uri from it with TvContract.buildChannelUri. It stores the result in channelId_Uri and later passes it to liveTvView.tune together with activeInputId. The name joins the parameter name to a type suffix with an underscore. That fits no Java naming convention, and next to the channelId parameter it is easy to misread. I want to call it channelUri. It says what the value is, and I checked that no other local in the method already uses that name.

This is only a rename. The method has no other call to tune that uses the variable, and the value, control flow, mTvViewResult reset and return paths all stay the same. So the only things to update are the declaration and its single use at tune. A quick compile will confirm nothing else references the old name. Behavioural tests of tuning are not needed. Any existing test of playChannelById should still pass unchanged.